When posting a comment, the loading overlay can stay on screen forever. This happens when no user record is available for the current uid, or when the server reply isn't valid JSON. The overlay should always close, and a malformed reply should show a network-error toast so the screen isn't stuck.

Right now the submit path reads the user from the database, and a DbException is only printed. If the query fails or finds nothing, userInfo is null and the call to userInfo.getUidSid() throws while the pop overlay is already up. In the success callback, the overlay is dismissed only after new JSONObject(result).getBoolean("success") succeeds. The existing comment even admits that a parse failure skips the dismiss, so the JSONException catch just prints and leaves the overlay showing.

The fix has two parts. First, guard for a null userInfo before building the body parameters: dismiss pop and return rather than send a request with missing credentials. Second, in the JSONException catch, dismiss the overlay if it is showing and call ToastHelp.errorToast with the same "网络故障" message the other error paths probably use. I also need to update the stale comment. A test should check three things: a null user closes the overlay and sends nothing, a non-JSON reply closes it and shows the toast, and a normal reply behaves as before.